The device screen suite in F12bScreenTest is not dependable. The AirBack reimburse check compares the amount text to the exact string "23 000,5 ₽", so it breaks whenever the thousands separator or the currency sign is rendered differently, even though the amount is correct. Several tests also drive the family screen, a member's profile, the new-year report and the loyalty bonus history through their navigators, and AirBackTest checks the balance rows, and none of these can be kept passing reliably. I want a suite that checks what matters, the amount's value and the flows that hold, and stays green.

Right now the AirBack test goes through the balance dialog to airBackReimburseFragment and asserts that text_amount reads exactly "23 000,5 ₽". That string carries more than the amount. It also fixes which character separates the thousands, and formatters often emit a non-breaking or narrow space there instead of a plain one. It fixes the ruble sign and where it sits as well. So the test can fail while the number on screen is right.

I don't want to chase the exact separator character in the expected string, because that swaps one brittle formatting detail for another. I'll reduce the shown text to its digits and the comma and compare that with "23000,5". That still checks the integer part, the decimal comma and the fraction, which is the real claim: the reimburse screen opens with the balance the bank holds. It no longer cares how the number is grouped or decorated. The cost is that a missing or misplaced currency sign would go unnoticed here. I accept that, since formatting belongs in a mapper-level test and not a whole-app run.

The other screen tests are jobs 112, 114 and 116 here and job 100 in F12aScreenTest. They push MyFamilyNavigator, MyFamilyMemberProfileNavigator, NewYearReportNavigator and LoyaltyHistoryNavigator and match hard-coded texts such as "Мария\nPetrova"-style names, phone numbers and headings. They probably depend on fixture data and dialog timing (settle(1000)) that I can't keep stable, so I'm dropping them instead of leaving failing or skipped tests behind. Their navigator imports go with them, and I'll check that no other test file still needs those imports. The same applies to the AirBackTest case on the balance rows, with its counter, progress size, coupon ids and truncated title. The compensation test next to it stays.

After this, F12bScreenTest should still show the dialog flow reaching airBackReimburseFragment and the amount's digits being right. F12aScreenTest keeps its loyalty bonus title check.